Several helpers in the favorites adapter use cryptic or misspelled names that make the code hard to read and review. Examples are `ordname`/`ordid` in directory creation, `windown` for the window manager, `placehold` for the image placeholder, and `of`/`nf` in file renaming. The doc comment on directory creation also refers to a variable by its cryptic name. The neighbouring dialog and extension code is being tidied the same way, so the names should be clear and consistent across them. Behaviour must not change: same directories created, same Glide options, same rename result.

The adapter has a handful of small utility functions, and their local names don't say what they hold. In createDirectories, the path is split on "/" into a list called `parent`. The loop then builds `ordname` by appending each segment, and `ordid` by prefixing `parent[0]`. Each `ordid` is the ancestor directory handed to `File(...).mkdir()`. loadImageByProportion stores the window manager in `windown`. The three Glide helpers and buildImageOptions take a `placehold` parameter. renameFile uses `of` and `nf`. None of this is wrong at runtime, but every name needs decoding. The doc comment above createDirectories repeats the problem: it says "parent[0] is whatever precedes the first slash", and `parent` is a misleading word for a list of path segments.

The fix I want is purely a rename. The split result becomes `parts` and its size `partCount`. The accumulated suffix becomes `subPath`, and the full directory being created becomes `dir`. I'll update the doc comment to say `parts[0]` so it still matches the code. `windown` becomes `windowManager`, `placehold` becomes `placeholder`, and `of`/`nf` become `oldFile`/`newFile`. I'm choosing `placeholder` because that is exactly what the value feeds, `options.placeholder(...)`. It's also the name I'm giving the matching parameters in the compress dialog's loadImage/loadCircleImage/loadRoundCornerImage, where they are currently `errorImg`. One word for the same concept across both files is the point.

I considered going further, for example folding the loop in createDirectories into a single `mkdirs()` call. That would change observable behaviour, though: the per-level `println(created)` output. I'm also not restructuring the SDK branch in loadImageByProportion, and not touching how the round-corner transform is ordered before the shared options. Keeping this to names means a reviewer only has to confirm that each reference was renamed consistently.

The renames are not entirely private. `placeholder` is a parameter of public extension functions (loadImage, loadCircleImage, loadRoundCornerImage) with default values. Any caller that passes it by name as `placehold = ...` will stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses and update them. Since these are member extensions defined inside the adapter, callers are probably limited to the adapter itself or code scoped to it, but I'll check rather than assume. Inside loadImageByProportion, the new local `windowManager` could shadow a property of the same name if one is reachable from that scope. A local declaration wins, so the body still uses the value it just fetched. It's worth a glance to make sure nothing later in the function meant to reach an outer one.

Everything else stays put. The split regex, the `1 until partCount` bounds, the `parts[0] + subPath` construction, and the `exists()` check before `mkdir()` are unchanged. So are the API 17 branch between getRealSize and getSize, the default `R.mipmap.ic_launcher` placeholder, the default radius of 20, and `renameTo`'s boolean return.

A test should pin down that behaviour is unchanged. For createDirectories, a nested path like "/a/b/c" under a temp root should produce every ancestor directory, and rerunning it on existing directories should do no harm. For renameFile, it should return true and move the file when the target is free, and return false when the source is missing. For the image helpers, a compile-level check that calls them by name with `placeholder = ...` confirms the new parameter name is what callers see.